In the fragments, calls to getSharedPreferences pass a bare 0 for the mode, and the helper variables have throwaway names like inflater1. Readers cannot tell the intent at a glance. Replace the magic number with the named mode and give the variables descriptive names, with no change in behaviour.

In MainTabMoreFragment the code reads preferences with getSharedPreferences("", 0). It also gets a LayoutInflater named inflater1 from the context and uses it only to inflate the row_footer view, which is added before the adapter is set. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and makes the access mode plain to read. Renaming inflater1 to footerInflater says what the inflater is for. The name inflater1 probably exists only to avoid clashing with the onCreateView parameter called inflater. Reusing that parameter would also work, but I'd rather keep this a pure rename than change which inflater builds the footer.

The same pattern repeats in MainTabLeaguesFragment, MainTabLiveFragment and LeagueGamesFragment, so I'm changing them the same way. Context is already imported there for LAYOUT_INFLATER_SERVICE, at least in this file. Nothing new needs testing. The existing behaviour should stay the same: the footer still shows, and the settings still load from the same unnamed preferences file.